Final Strike can currently be combined with the vanilla damage enchantments on the same weapon. It should be mutually exclusive with Sharpness, Smite and Bane of Arthropods, as the other damage-type enchants are, and the server test should check that exclusion rather than the present stacking.

Right now `final_strike` is registered in TinkererEnchantments with only its maximum level, category and slot. It declares no incompatibilities, so it stays compatible with every damage enchant. The server test in EnchantmentServerTests reflects that: it asserts that `TinkererEnchantments.get("final_strike").m_44695_(Enchantments.f_44979_)` holds. Its own message, "Repeated smite entry repaired to all three damage enchants", says the intent is the opposite. The incompatibility list was probably meant to name smite several times and should cover all three damage enchants.

I'll give the `final_strike` registration the same trailing id arguments the `add` helper takes: "minecraft:sharpness", "minecraft:smite" and "minecraft:bane_of_arthropods". That keeps the rule in data rather than in a special-cased check. The test then becomes a negation of the same `m_44695_` call against `Enchantments.f_44979_`, which is probably one of those three. Whether `add` also applies the exclusion in the reverse direction still needs a look. Checking the other two damage enchants in the test would be worth adding.